The API service interface is out of step with the rest of the api package. The home call still returns a type from the old data.api.dto.home package, while the client code around it now uses the profile type from api.dto.profile. The ping call is typed as an open-ended stream even though one request gets at most one answer. Both declarations should match what the endpoints actually return, so callers compile against one consistent set of types.

Right now getHome on ApiService returns Single<HomeResponse>, imported from com.allelix.whatchubuy.data.api.dto.home. The ApiClient that wraps this interface is moving its own import from that package's HomeFeed to com.allelix.whatchubuy.api.dto.profile.UserProfile, so the interface and its wrapper would disagree unless getHome also returns Single<UserProfile>. The query parameters lat and lon and the HeaderMap stay exactly as they are; only the response type changes. I still need to check every caller of getHome and any mapping from the old home DTO, because field names on UserProfile may not line up with HomeResponse.

The ping method, a PATCH to users/ping that takes a WinnerRecord body, is declared as Flowable<SearchResponse>. A single HTTP call never emits more than one item, so a backpressured stream type suggests something the endpoint cannot do. Maybe<SearchResponse> fits better than Single, because a ping may reasonably produce no result. That matches how the store classes here already use Maybe for "one value or nothing". Once Flowable has no remaining use, its import goes and Maybe's comes in. Subscribers of ping need a look for Flowable-specific operators. A test should pin that getHome deserialises into UserProfile, and that ping delivers one success and then finishes without emitting again.